In the change-password screen, the three password fields (current, new, confirm) each have an eye icon that toggles between showing and masking the text. When the text is masked again, the code sets the input type using the bare number 128 rather than a named value. There is also a comment in the new-password handler that exists only to explain what 128 means. Readers cannot tell at a glance that this restores password masking, and the bare value is easy to get wrong when copied. The code should say what it means directly, and masking should behave exactly as it does now.

Each of the three touch handlers, for edtNewPassword, edtCurrentPassword and edtConfirmPassword, follows the same steps. It checks whether the touch falls on the right-hand compound drawable. If so, it swaps the icons to ic_lock_open_blue and ic_visibility_off_blue. It then calls setInputType with InputType.TYPE_CLASS_TEXT combined with the literal 128, and clears its visibility flag. The new-password handler has a comment saying 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, which masks the text again, and that the other branch drops this bit so the text shows as typed.

There is no bug in what it does. The issue is that a magic number stands in for a constant the framework already names. The comment is doing work the code should do itself. The other two handlers lack the comment entirely, so there the 128 is unexplained. I'll replace the literal with InputType.TYPE_TEXT_VARIATION_PASSWORD in all three places. The value is the same, so the flags passed to setInputType do not change and masking behaves identically. I'll keep the comment in the new-password handler, reworded to name the constant instead of explaining a number. It still helps to note that the visible branch leaves the variation out.

I could pull the repeated toggle logic into a shared helper, since the three handlers are nearly identical. That would be a larger restructuring with more risk than this cleanup warrants, so I'll leave the structure as it is. I'll only touch the masking calls. The showing branches are not part of this. Their input types probably deserve a look later for consistency, but I won't assume anything about them here. No other file needs to change.

A test should confirm that tapping the eye icon on each field, while visible, leaves its input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also confirm that the matching isNewPasswordVisible, isCurrentPasswordVisible or isConfirmPasswordVisible flag becomes false, and that the touch handler returns true. Since the numeric value is unchanged, checking the resulting input type on all three fields is enough.